The media scanner screens (videos, images, audio, documents) keep their found items and the user's selection in one place, while ad consent and the open-ad flag are read from helper classes the rest of the app is moving away from. If these screens do not use the same shared state and consent helpers as the home screen and the rest of the app, the selection badge, select-all and Bluetooth share can act on a different list, and ad behaviour can drift. Every scanner screen should share one source of truth for found and selected files and for ad and consent settings.

This screen keeps its state in static lists. The scan task clears AppConstants.imageDataArrayList on the UI thread before it starts, and getFilePaths refills it as a side effect. onPostExecute then hands that same list object to PhoneVideosAdapterOther. Select-all rebuilds AppConstants.imageDataArrayList2 from scratch. The share method reads imageDataArrayList2 to build its Uri list, and the static showSelectButton sizes the counter badge from it. The ad code goes through EUGeneralClass.isOnline and DoConsentProcess and sets the banner unit from EUGeneralHelper.ad_mob_banner_ad_id. BackScreen sets EUGeneralHelper.is_show_open_ad before finishing.

The trouble is that the shared state and the consent helpers should live in one agreed place: the home screen's static lists and the eu_consent_Class / eu_consent_Helper pair. That place must be what every scanner screen and the code around them reads. If this screen fills one list while the adapter or another screen reads the other, the selection splits. The badge can show a count that does not match what the user ticked, and share can send an empty or stale set. The same goes for is_show_open_ad. Whatever decides on the open ad when a screen comes back probably reads the consent helper's flag, so writing the flag somewhere else would do nothing.

I am keeping the static shared-list model and only pointing every reference at HomeActivity.imageDataArrayList and imageDataArrayList2. I could instead pass lists through intents or give each screen its own fields. That would mean reworking the adapter and the static showSelectButton, and both depend on one list object that everyone shares. I could also keep the AppConstants fields as aliases, but that leaves two names for one piece of state, which is how things split in the first place. The consent calls move over name for name: isOnline, DoConsentProcess and is_show_open_ad keep their names, and the banner id becomes eu_consent_Helper.admob_banner_ad_unit. AppConstants still supplies overridePendingTransitionExit, at least in the audio screen, so that class stays.

One edge case matters: the adapter holds a reference to the list. Both the scan and select-all must keep calling clear on the existing HomeActivity lists, never assign new ones, or the adapter and the badge would go on showing the old object. Select-all still depends on img_select_all carrying a tag from the layout, because getTag().toString() chooses the branch. The button is only made visible when the scan finds at least one item, so its handler cannot run before phoneVideosAdapter exists.

The same swap has to happen in the image, audio and document scanners, including the class comments that name the lists. I also need to check PhoneVideosAdapterOther and the other adapters: they probably add to and remove from imageDataArrayList2 when single items are toggled and call showSelectButton, so they have to point at HomeActivity too. After that, a search for the old AppConstants list fields and the EUGeneral names should come back empty.

A test should pin down these things. After a scan, the adapter's data is the same object as HomeActivity.imageDataArrayList. Select-all fills imageDataArrayList2 with exactly the found items, marks each one selected, and the badge count equals the list size. Tapping it again empties the selection and hides the badge. The share intent carries one Uri per selected item. Going back sets eu_consent_Helper.is_show_open_ad to true. The banner is created with eu_consent_Helper.admob_banner_ad_unit.